The ride tests pass payment types as bare numbers, such as novaCorrida(5), 40 for Pix, or a raw TipoPagamentoID of 5 or 1. A reader cannot tell which payment method a test uses. The tests should name the payment type so their intent is obvious and stays in step with the app's own values.

Right now the VendaTest case that lists a client's sales starts with novaCorrida(5). The 5 means cash, but nothing in the test says so. The same literal is repeated across DevolucaoTest, SolicitandoActivityTest, MapsFragmentTest, EntregaTest, and PromocaoActivityTest. PixActivityTest uses 40 for Pix, and SolicitacaoPagamentoTest asserts 1 for credit card. If the app's payment IDs ever move, these tests would quietly exercise the wrong payment path.

The app keeps its shared values in br.com.wellaren.cluberlibrary.util.Constantes, so I'll reference named payment types under Constantes.Tipos in every test instead of a test-local enum or helper. The named values have to equal 5, 40 and 1 so the test behaviour doesn't change. Their type has to fit where they are used: passed to novaCorrida, put into an intent extra that used to be 5L, and compared in assertEquals. That probably means long constants; I still need to confirm what the existing definitions are. Each test then only needs the import and the substitution, and every test should still pass exactly as before.